The product detail floors call a core utility class named only `j` for click tracking, toasts and data reporting. That name says nothing about what the class does, which makes call sites hard to read and search. The calls should go through a clearly named utility instead, with tracking behaviour unchanged.

Today `TryClothesClickListener.onClick` records the "Productdetail_VirtualFitting" event through `j.onClick`. It passes the activity name, sku id, sku tag and shop id. Then it closes the small video window and goes on to the try-on screen. Sibling listeners use the same class the same way, and so does `PDTopImageFloor`, which also calls `j.g` for a toast and `j.a` for event reporting. The single-letter names hide what each call does.

I'm renaming the utility to `ProductDetailUtils` in the same package. I'm also giving its short methods descriptive names: `showToast` and `sendClickData`. `onClick` keeps its name. This is a pure rename, so the event ids, the argument order and the close-then-navigate sequence stay the same. Every importer has to switch over, including files I haven't opened yet, so I'll search for any remaining `core.utils.j` imports. Comments that still say `j.onClick` should probably be updated too. A test should check that each listener still sends the same event id and arguments.